On the claim-records screen ("领取记录"), a server response that arrives while the screen is paused never reaches it. The list stays stale and the refresh spinner keeps spinning. Responses should be handled for the whole life of the screen, not only while it is in the foreground. Separately, load-more appends to the list even when the page brought no records. It should append only when records actually came back.

Right now GetTheRecordActivity registers with EventBus in onResume and unregisters in onPause. Any reply posted during that gap, for example while a dialog or another activity covers the screen, is dropped, and the spinner never stops. I'll move registration into onCreate, right after ButterKnife.bind, and unregister in onDestroy. That follows the same lifetime I'm giving the sibling screens such as UserTaskRecordActivity and NewsActivity. A side effect is that the handler can now touch views while the activity is paused. That is fine because the views still exist until onDestroy. I'm keeping the onResume override itself, since it still sets the toolbar.

The second problem is in the handler's load-more branch. It tests this.size, the page-size field, which is always 10. So the guard is always true and says nothing about the response. It should test the local size, which is probably the number of records received, so the append is skipped for an empty page.

A test should post the response event while the activity is paused and check that the spinner stops and the list updates. It should also check that a load-more returning no records leaves the adapter's data unchanged.